The shopping list composables no longer line up with the rest of the app. They still point at old names for the theme colours, the dimension locals and sizes, the favourites icon chip, the product info field and the loading flag. They also register recompose-restart callbacks borrowed from unrelated screens, such as a product-details placeholder and a generic slot lambda. The file should build against the current theme, dimens, product model and chip components. It should keep its look and behaviour: the swipe-info card, the add-more-items row and the summary. When Compose restarts each of these, it should use its own restart entry.

Right now ShoppingListComposables reads several names that the surrounding code has moved away from. The swipe-info card paints its background with SemanticColors.background. The add-more-items row looks up DimensProvider.local and reads rowHeight and buttonSize from Dimens. It draws its plus button through SortFilterChipsKt.RoundIconButton. The empty-label check walks favoriteProduct → product → productInfo → label. The visibility effect keys on visible | !state.loaded. The callers are being renamed too: the spacer item content now calls SwipeInfoComponent where it used to call SectionContent, and the animated content now takes a FocusManager. This file has to follow suit, or it drifts and breaks the build.

Most of the fixes map one name to another. SemanticColors.background becomes backgroundColor. The dimens local is DimensProvider.LocalDimens. The row height is favoritesRowHeight and the plus button size is circularButtonHeight. The chip call goes to SortFilterIconChip with exactly the same arguments: the resource ids 2131165470 and 2131952700, the tint, the background, false, the click wrapper, and the flags 48, 64. I still need to check that the new chip's parameter order matches, so the icon and the content description keep their slots. For the product, the field to read is productName. The comment still talks about an empty "label", and the intent is unchanged: set emptyLabel only when the whole chain is non-null and the string is empty. A null anywhere leaves it false.

The loading key needs care. The comment says the key is true while the state is not yet loaded, and after that it follows visible. state.isLoading is the positive form of that condition, so visible | state.isLoading should behave like the old expression. That only holds if isLoading is exactly the inverse of the old loaded flag. I want to confirm in the UI state class that it never reads false before the first load has finished. If it did, the effect could fire early with visible false.

The restart callbacks matter more than they look. The swipe-info composable currently gives scope.d a ProductDetailsPlaceholder(changed, defaults, 1, currentModifier). That class lives in app.productdetails and uses an integer discriminator to pick which composable to re-invoke. Leaning on it for this screen ties recomposition here to another feature's switch table, and a change in that table would quietly restart the wrong function. A dedicated SwipeInfoRestart(changed, defaults, currentModifier) removes the discriminator and the cross-package import. It needs to call the swipe-info composable again with the same changed and defaults values and the resolved modifier. The summary composable works the same way: ComposeSlotLambda becomes ShoppingListSummaryRestart with the same five values (modifier, primaryValue, secondaryValue, primaryNote, changed). I am keeping the argument order identical, so the restart calls the composable exactly as the first pass did.

Both restart classes still have to be created in this package, and the productdetails import goes away. The callers are changing alongside this file, but I should check the rest of the project for other uses of the old names. In particular, something may still reference RoundIconButton, DimensProvider.local or ProductInfo.label.

For tests, I'd render the add-more-items row and check that the node tagged shopping_list_add_more_items_plus_button_tag exists and calls onClick. I'd check that a favourite with an empty productName sets emptyLabel, and that a null product or productInfo leaves it false. I'd check that the visibility effect runs while isLoading is true, even with visible false. Finally, a test that forces recomposition of the swipe-info and summary composables would confirm that each restart re-invokes its own function with the original modifier and parameters.